The store-field flow only knows how to pull three things out of a store's value: the transaction filters, the expense claim filters and the selected locale. Screens that need single distributor settings have nothing to observe. These include whether the balance check is off, whether the balance is shown, the help-centre, declaration-form and privacy-policy URLs, the service-desk, Google Pay and Android Auto flags, and the block-card texts. Any such request, and a second locale request, fails with "no store field for variant". Each of these should arrive as its own flow value, with sensible defaults when the distributor has not configured the setting.

Today `FilterFlow` maps its source flow through `select`, and `select` switches on `variant`. Variant 5 casts the value to `FilterSettings` and returns `transactionFilters`. Variant 6 returns `gardeToFilters`. Variant 28 returns the stored `XXimoLocale`, falling back to one built from `Locale.getDefault()` when nothing is stored. Every other variant throws `IllegalArgumentException`. Callers wired to distributor-settings fields, or to a second locale slot, therefore crash on first emission instead of getting a value.

I'll keep the single `when` and add branches rather than introduce a separate flow type per setting. The class is already a generic "one field of a store" projection, so that fits. Variant 29 joins 28 because it wants the same locale with the same fallback. The distributor branches cast the value to `DistributorSettings` and go through three small extension helpers, in a new file in `app.settings`:
- a boolean lookup by name that returns a caller-given default when the entry is missing,
- a string lookup returning the entry's `value` or null,
- a text lookup returning its `resources` or null.

The comment says these read the settings the way SettingsMappingCollector does. I still need to check that collector so both agree on names and defaults.

The defaults are the edge cases that matter:
- Variant 11 negates the `DI_BALANCE_CHECK` lookup with a default of true, so a missing entry yields false ("check not off").
- Variant 18 (balance visibility) defaults to true.
- The service-desk, Google Pay and Android Auto flags default to false.
- URLs and block-card texts come through as null when absent.

A variant paired with the wrong store will now fail with a `ClassCastException` rather than the argument exception. That is acceptable but worth knowing. The comment describes 13 to 25, yet 22 to 24 still fall to the `else` branch. I should either narrow the wording or confirm nothing requests those variants.

The imports pull in `DistributorSettings` and the new helpers. Whatever builds `FilterFlow` for these variants probably lives in the store wiring, and it needs a look so each variant is paired with the distributor store. Tests should cover several cases:
- each distributor variant with the setting present and absent, checking the defaults and the inversion on 11;
- 29 behaving exactly like 28, including the device-locale fallback;
- 5 and 6 unchanged;
- an unknown variant still throwing with the "no store field for variant" message.